Several sound fragments look up their views with explicit casts, for example (ImageView)view.findViewById(...) and (SeekBar)view.findViewById(...), even though findViewById is generic and infers the target type from the field being assigned. The casts are noise that the IDE flags as redundant, and they make the eight image and eight volume-bar lookups in each fragment harder to read. I want these lookups written without the unneeded casts, consistently across the affected fragments, with no change in behaviour.

In onCreateView, this fragment inflates fragment_three and assigns img1 through img8 and Vol1 through Vol8 by calling view.findViewById with a cast in front of each call. Since findViewById has a generic return type, the compiler infers ImageView or SeekBar from the declared field type, so the casts add nothing. They are probably left over from before the generic signature existed. The same pattern appears in FourFragment and SixFragment, so I am cleaning all three together to keep them consistent rather than leaving a mix of styles.

The fix is simply to drop the cast on each assignment and leave the IDs, field names and order unchanged. I am not switching to view binding or refactoring the sixteen fields into arrays, even though that repetition suggests it. That would be a larger structural change involving layout and build setup, and this cleanup should stay mechanical. One edge case: if a field's declared type did not match the view in the layout, the explicit cast would fail at that line, and the inferred version fails the same way. I have not checked every field declaration, so I should confirm each one is declared as ImageView or SeekBar. If one is declared as a broader type, the call still compiles but the type check the cast performed is lost.

Nothing else needs to change. The MediaPlayer setup that follows, with its null concern from MediaPlayer.create before setLooping, is untouched. To verify, a compile plus a quick instrumentation check that the fragment inflates and each img and Vol field is non-null and of the expected class is enough. Playing a sound and moving a volume bar confirms that the wiring is intact.